The bound method references that launch a game from the list are hard to follow. They extend a base class with an unclear name, and they reach their receiver through a one-letter field. They also carry locals that nothing uses. I want them written as ordinary Kotlin function references with readable names and the same behaviour, so that later changes to game launching can be reviewed with confidence.

Today `LaunchAction` extends `z2.a_2` and passes its constructor arguments up in the order arity, flags, owner, receiver, name, signature. `invoke` copies `kind` and `this.d` into locals. For kind 0 it casts the argument to `GameEntry` and checks it with `checkNotNullParameter` against "p0". It reads `MainActivity.$stable` into an unused local, then calls `launchGame(gameEntry, null)` on the receiver cast to `MainActivity`. The Kotlin runtime already offers `FunctionReferenceImpl`, whose inherited `receiver` field does the same job as `d`. I would rather build on that than keep an opaque base class. The main trap is the super call. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature, flags, so every argument except arity and owner has to be remapped. Copying the old order would put flags where the receiver belongs. `MethodReference` moves to the same base in the same way and reads `this.receiver` instead of `this.d`. Any other subclass of `z2.a_2` still needs a look.

The kind contract stays as it is. Kind 0 needs a `MainActivity` receiver, and other kinds cast to `L.d_2`, so a mismatch still throws `ClassCastException`. I would drop the dead `$stable` read and the shadowing locals, since the inherited field and `this.kind` can be used directly. A test should pin down three things. A kind-0 reference bound to a `MainActivity` calls `launchGame` with the entry and null. A null argument fails the "p0" check. The receiver, name and signature reach the base class in the right slots.